The battle canvas and its helpers use project-local graphics wrappers (several differently named Graphics, Image, Font and canvas packages) instead of the standard MIDP lcdui API. The code should build and run directly against javax.microedition.lcdui, with one consistent set of types across pages, layouts and renderers.

Today GameCanvas extends BaseCanvas and draws through com.game.graphics Font, Graphics and Image. Other classes import the "same" types from com.game.client.graphics, com.game.engine.graphics, com.game.engine.ui, com.game.app.ui or com.game.core.graphics. That scattering means a Graphics from one page may not be the type another element expects. The platform already provides these types in javax.microedition.lcdui, so I point GameCanvas at those imports. I also have it extend javax.microedition.lcdui.game.GameCanvas directly, written fully qualified because our class shares the simple name. The run()/paint() loop stays as it is.

Every paint and draw signature, including PageElement.draw overrides, TextRenderer, StartPage.paint and the guide manager, has to switch together. Otherwise overrides stop matching. I still need to check that methods BaseCanvas supplied exist on the MIDP GameCanvas, or move them here. A full compile is the main test.